The house list fragments are cluttered with small, noisy constructs that trigger IDE and lint warnings and make the code harder to read. These include a redundant cast on a Gson result, an alias variable for `this`, a throwaway `Serializable` temporary, and a static `RESULT_OK` read through an activity instance, which also forces an extra local. The cleanup must not change behaviour. The default GET request, the filter-result handling with request code 16, and the JSON parsing should all work exactly as they do now.

In `HouseFragment`, parsing the response casts `new Gson().fromJson(..., HouseListResult.class)` to `HouseListResult`. The generic signature already returns that type, so the cast does nothing. The setup of the default request assigns `this` to a local `self` and then sets `requestType`, `requestUrl` and `requestParams` through it. That alias is pointless outside a closure, so I write `this.` directly. `onActivityResult` compares `resultCode` with `getActivity().RESULT_OK`, which reads a static constant through an instance and draws a warning. `Activity.RESULT_OK` says what is meant and does not call `getActivity()`. The filter extra goes through a `Serializable` local before the cast to `RequestParams`. Casting inline removes both that local and the `java.io.Serializable` import.

In `HouseListFragment`, `onActivityResult` has the same static-through-instance pattern using a `FragmentActivity` local, and that import becomes unused. Its success handler names the response parameter `timeline`, which looks copied from some other code. `response` is a better name. I should check that `android.app.Activity` is imported in both files, or the switch to `Activity.RESULT_OK` will not compile. The other file already has an import from `android.support.v4.app` next to the removed one, but I still need to confirm the `Activity` import itself.

None of this should change behaviour. The filter branch still switches to POST mode (`requestType = 1`) and requests 10 per page from page 1. A quick regression check that a filter result with code 16 triggers the filter URL, and that the default list loads after the delayed refresh task, is enough.